The service-screen tests each carry their own copy of session plumbing. They start the backend through TestBackend. They sign in, open activities, read on-screen texts and wait for conditions through a package-local ServiceSession. In tear-down they stop the backend and close the caches as two separate steps. Other test groups probably need the same activity-opening, waiting and backend lifecycle helpers. Because these helpers live inside the service package, they cannot be shared cleanly, and tear-down is easy to get half right. The goal is one shared session helper for generic test plumbing, leaving only vehicle-specific sign-in and VIN data in the service package, without changing what the service-screen tests assert.

Today ServiceSession mixes two kinds of code. One kind is generic: open an activity, gather texts from a view tree, wait until a condition holds, close caches. The other is specific to vehicles: signIn against the backend with an account index, the VIN and OTHER_VIN constants, and cached lookups. The backend itself starts from TestBackend. Every test's tearDown calls backend.stop() and then ServiceSession.closeCaches(), and ServiceCardsTest hand-rolls following the splash screen to HomeActivity through Robolectric and getNextStartedActivity.

I'm splitting this along that seam. The generic parts go into a Session class in com.android.consumerapp: startBackend, stop(backend), open(Class, Intent), texts, waitUntil, context, follow and requests. The vehicle parts move to a Vehicles class in the service package. Folding backend stop and cache close into one Session.stop keeps tear-down from going out of order or being forgotten. I'm dropping the one-argument open overload. Every caller now passes the intent explicitly, which is null here, so one entry point works for both plain launches and followed intents.

Session.requests becomes more general and takes a method and path and returns a collection. MaintenanceScheduleTest needs just a count, so it gets a small private helper that calls Session.requests with "GET" and takes its size. In ServiceHistoryTest the only work is redirecting imports, replacing TestBackend with Session, folding tear-down into Session.stop(backend), and adding the null intent argument. The tests should keep pinning the same behaviour: two history cards with the latest visit first, and the empty-state card visible with the RecyclerView gone when the backend answers 400 for vehicle 1. Other callers of ServiceSession and TestBackend across the project still need a look so none are left pointing at the old classes.